On the task member screen, after the system recreates the screen (for example after a configuration change or process restore), switching between the finished and not-finished member tabs misbehaves. Stale restored tab pages stay in the container underneath freshly created ones, which gives duplicated or overlapping lists. Switching tabs after recreation should reuse the pages the system restored, so each tab appears exactly once and works as before.

Right now TaskMemberFragment keeps mTaskMemberOverFragment and mTaskMemberNotOverFragment only as fields. When a tab is selected and its field is null, the code builds a new child fragment, gives it the time and taskId arguments, and adds it to R.id.fl_page without a tag. Otherwise it shows the existing one. After recreation the child FragmentManager restores the old children, but the fields start out null. The next tab switch therefore adds a second instance on top of the restored one, which nothing hides. Without a tag there is no way to look the restored fragment up.

I will add each tab with a fixed tag, "over" and "not_over". In logicBeforeInitView, right after getting getChildFragmentManager(), I will fill the fields from findFragmentByTag. On a first launch these lookups return null, so that path stays the same. The host activity has the same problem with its three pages, so it gets the same treatment with its own tags. A test should recreate the screen, switch tabs, and check that each tag matches exactly one fragment in the container. The hide/show path after restore still needs a look.